The media list screen's base activity is cluttered with redundant outer-class qualifiers. Inside its anonymous adapter, load-more listener and notifier listener, every call to the activity's own methods is spelled out with an explicit `ADtMediaListActivity.this.` prefix. This makes the code noisy and hard to scan. I want these call sites made plain and readable without any change in behaviour.

Several anonymous inner classes in this abstract activity call back into it. The adapter's `updateItemContent` fills a `DtMediaListItem` from `getMediaItemTitle`, `getMediaItemImg`, `getMediaItemDate`, `getMediaItemTime`, `getMediaItemAudioTime` and `getMediaItemAudioSize`, and its `getCount` returns `getMediaListCount`. The load-more listener calls `loadMore`, and the notifier listener sets `mTxtTitle` from `getCurClassTitle` before calling `onBtnReloadClick`. Each of these calls is prefixed with the outer `this`. Elsewhere in the same file, `mTxtTitle` and `onBtnReloadClick` are already used unqualified, so the prefixed calls are inconsistent with it. This is a tidy-up, the same kind of simplification going into neighbouring files at the same time.

I am dropping the qualifier instead of pulling the values into locals or helpers, because the calls are already direct. The one real risk is shadowing. If the adapter base class or either listener type declares its own method named `getMediaListCount`, `loadMore`, `getCurClassTitle` or any of the `getMediaItem*` getters, an unqualified call would bind to the inner class, not the activity. That could even cause recursion. I still need to check those supertypes before relying on the bare names. Beyond a clean compile, a quick check should confirm that the list shows the same items and count, that load-more still fetches, and that a class-change notification still updates the title and reloads.